When a host sets only a keyboard action listener on UyghurKeyboardView and never sets a touch listener, tapping keys does nothing: no key reaches the host. Key presses should reach the action listener whether or not a touch listener was also set.

Today the two setters register the view with the superclass crosswise. setOnKeyboardActionListener stores the given listener in actionListener but calls super.setOnTouchListener(this). setOnTouchListener stores touchListener but calls super.setOnKeyboardActionListener(this). So the superclass only learns that this view is its action listener once someone sets a touch listener. A host that sets just the action listener gets no key callbacks, and actionListener is never forwarded anything. The fix is to make each override register this view through its own matching super method. I am not adding extra registrations to both setters, because the mix-up is the whole bug and each setter should handle only its own concern.

A test should inflate the input view, set only the action listener to the IME, tap a key and check that the expected character arrives in the text. That covers the case that currently fails.